Clearing the chat history of a nearby group does not fully reset the conversation. The chat's notification, its stored messages and its session state should all be cleared, using the same messaging calls the rest of the app now uses for clearing a chat.

When the user confirms clearing in GroupNearByInfoActivity, the dialog's positive handler makes three calls. It calls MessageNotifier.cancelNotification for the group and chat type. It deletes messages through ChatMessageHelper.deleteChatMessages. It then calls ChatMessageSender.clearChatHistory. The messaging layer is probably moving to a session-oriented API alongside this change, with cancelChatNotification, ChatMessageSender.clearSessionMessages and ChatMessageHelper.deleteSession. I should match that API rather than keep the older entry points or write a local wrapper, so this screen behaves like the other places that clear a chat.

The order stays the same: cancel the notification first, then clear messages, then drop the session. Note that groupModel.getId() feeds the notifier while groupId, converted with String.valueOf, feeds the other two calls. I keep that as it is. Other callers of the old methods probably need the same update, and I should check that. A test should confirm that after clearing, the notification is gone, no messages remain for that groupId and chatType, and the session entry is removed.